The book-list request by second column sends its computed checksum under an empty parameter name. Because of that, the server never receives the expected "cid" value. The request should carry the checksum as "cid" in both branches, with and without a second column id, so the server can accept it.

In both branches of the parameter-building method, the code builds a string from values that include ActionConstant.phone_number, the client type, the enterprise id, the page number and the length. The else branch also adds mSecondColumnId. It passes that string through cid(...) and stores the result with parames.put("", ...). The key is an empty string, so the value goes out under a nameless parameter. The backend probably rejects or ignores the request when "cid" is missing. Both branches have this same mistake.

The fix is to use the literal key "cid" in both puts, which matches how the other parameters, such as "secondColumnId", are named inline here. I am not changing how the checksum string is composed or what cid() does. A test should build the action for each branch and check two things: the parameter map holds a "cid" entry equal to cid() of the expected string, and it has no entry under the empty key.